The node-set builder code is hard to read because its names say the wrong thing. The base class keeps a list of nodes but calls the field "edges". The reroute pass calls its list of nodes to copy "reroutedEdges" and its list of edges to copy "reroutedTargets". The copier objects are called "wrapper", "tc" and "iter". Anyone reading or changing the reroute logic has to work out what each name really holds. I want the names to match their contents, with no change in behaviour, so the copy-or-reinsert logic can be followed and maintained safely.

EdgeSetBase holds a k.reflect.NodeList in a field named edges. Its constructors build that list empty, from one node, or take over a list from the caller. addNode appends to it. So the field only ever holds nodes. RerouteBuilder passes its NodeList through the same constructor parameter, also named edges. rerouteEdges then walks this.edges.nodes() twice. The first walk looks up a counterpart for each node with ItemCollection.lookupNode. It reinserts the counterpart when it has no graph, and queues the original node for copying when the counterpart sits in some other graph or does not exist. The second walk looks at the edges touching those nodes and sorts them the same way: reinsert, or queue for copying. Finally one GraphCopier call copies everything that was queued.

All of the names get in the way of this. The node queue is called reroutedEdges. The edge queue is called reroutedTargets. The counterpart node is reroutedSource, though it is looked up for every node, not only sources. The copiers are wrapper, tc and iter, which say nothing about what they do. The comment above the second loop relies on newNodes being complete. Nothing in the current names tells the reader which list feeds which argument of copy. That is how someone ends up passing the wrong list.

My plan is a rename only. The field and constructor parameters become nodes. The queues become nodesToCopy and edgesToCopy. The looked-up node becomes reroutedNode. The copiers become nodeCopier, edgeCopier and copier. I considered keeping the field name and only fixing the local variables, but the field is the worst offender. child.edges is handed to copy as the destination list, and it reads like an edge list when it is really the list of nodes the child collects. Renaming the class EdgeSetBase itself would also fit. It is a wider change, though, and I am leaving it for now.

No control flow changes. The conditions on getGraph() stay as they are, and so does the order of the two loops. The copy call still gets sourceGraph, the two queues, graph, the child's list or null, and a trailing null. The list-taking constructor still keeps the caller's list rather than copying it, as its doc comment says. The rename must not turn that into a copy, because the caller relies on later additions showing up in its own list.

The field is package-visible and final, so every other use of .edges on these builders has to change as well. GraphItemsTest reads child.edges.nodes() to compare the child's collected nodes with the nodes created in the target graph, so it needs updating. I still need to search the package for any other readers of the field, and for subclasses of EdgeSetBase that use it. The compiler will catch any I miss.

Tests should show that behaviour is unchanged. The existing test already does this: it checks that the copies of a, b and c appear in t2 in order, that the child's node list matches them, that the child's sourceGraph is t2, and the edge count. With the field renamed, that test passing is the main guard. A case where lookupNode returns a detached node would also be worth having, to confirm it is reinserted and not copied.